The player source handler is out of step with the player controller and the engine combo type. It still reads and writes controller fields directly and calls method names that no longer match the controller's current surface. The handler needs to work against the controller's existing accessors and method names. Its behaviour must stay the same: forcing ExoPlayer when that restriction applies, recording a manual selection, saving per-stream overrides, and restarting playback after a combo or buffer preset change. Until then, picking an engine or buffer preset from the source menu cannot work.

The handler's `switch` covers four cases. Cases 0 and the default build a view tagged "direct" or "player". Case 1 applies a user-chosen `Combo`, forcing the engine to `PlayerEngine.EXO` when the controller says only Exo is allowed. It marks the selection as manual, turns off auto fallback, resets the set of tried combos, stores the new combo, and, unless Exo is forced, persists it under the current stream key when one exists. It then releases and replays. Case 2 does the same for a `BufferPreset`, saving it with a null combo and replaying the current selection. All of this goes through names like `createView`, `isExoOnly`, `triedCombos`, `selectedCombo`, `currentKey`, `overrideStore`, `release` and `play`. The combo is read through `engine` and `mode`, with the mode typed as `PlaybackMode`.

The controller and `Combo` now expose a different surface, so I map each use onto it without changing any logic. The view comes from `attachSurface`, and the Exo restriction is checked with `hasDrm`. Tried engines and the engine choice go through their setters and getters. The stream key comes from `getChannelId`, persistence goes through `getPrefs().saveEngineChoice`, and the restart uses `releaseEngine` then `loadEngine`. On the combo, the engine is `renderer` and the mode is `decoder`, typed `RenderMode`. I want to confirm in the controller that `hasDrm` really is the condition that should force Exo. If it is, the existing comments about Exo-only mode still describe the intent.

I deliberately keep the call order: release must still run before load so the old playback stops before the new combo starts. `manualSelection` and `autoFallback` are still assigned directly. I should check that those fields are still accessible, or whether setters exist for them too. The null-key guard stays in both cases. So does the rule that the combo is only persisted when Exo isn't forced, while the preset is always persisted with a null combo.

A test should pin down four things. Choosing a non-Exo combo under the forced condition produces an Exo combo that keeps the chosen decoder. The override is saved only when a channel id exists and the restriction is off. A preset change saves with a null combo and reloads the current engine choice. Release always comes before load.